The activity code carries redundant noise: a fully qualified AlertDialog theme constant even though AlertDialog is already referenced by its short name, and needless String casts on values that are already Strings. Clean these up so the code reads plainly and raises fewer lint warnings, with no change in behaviour.

In AddNewConference, DialogConfirmExit builds its dialog with AlertDialog.Builder but passes the theme as android.app.AlertDialog.THEME_HOLO_LIGHT. The short name AlertDialog already resolves in this file, since the builder uses it, so the qualified form is probably just noise. In the participant validation loop, the values from paticipaitnameEdt and paticipaitNumberEdt go through getText().toString(), which already returns a String, yet both are cast to (String) again. Both issues are cosmetic. Compiled behaviour does not change, and the checks on an empty trimmed name or a trimmed number shorter than 10 stay the same.

The same patterns appear elsewhere, so I'm cleaning them up together. CallNow has the identical String casts. ContactPage has the identical qualified theme constant. EditConference wraps the same calls in redundant parentheses and names android.view.View.OnClickListener in full. One file also imports its own package's R class needlessly. Nothing here changes behaviour, so I don't need a new test. A successful build and a quick look at the exit dialog and the participant validation should be enough.